When a clinician picks a date on the clinical examination form, that date is not reliably kept on the saved examination or sent to the server. The record should carry the chosen date through saving and syncing, so examination history shows when the exam actually happened.

The examination test fills the form and checks that the record saves with syncStatus "syncing", urine protein and TSH, then checks the uploaded row's uuid, urine_protein and creatinine. Nothing sets or checks the date. I probably need to make sure the value in txt_date ends up in the record's date field and in the "date" property of the uploaded JSON. I will keep the display format the form already uses, "14 Sep, 2024", rather than convert it to ISO. The supplies usage screen stores "2025-01-14", so the two screens use different formats. Converting one of them is a separate choice and needs its own look.

The test should open the picker for a date that is not today. Only then does a stale default fail the test. The picker's month is zero-based, so month 8 should give September. The test should then check both saved.date and the server row's "date" for the same string. I still need to check that the detail screen shows the stored date as it is.